The side-by-side notification code declares two locals as mutable `var`, though neither is ever reassigned: the julian day for today and the per-day layout choice. The IDE flags both. They should be read-only, so readers can tell at a glance that neither changes after it is set.

In SideBySideNotification, `julianDay` is set once from `DateHelper.getJulianDayForToday()`. Inside the day loop, `layout` is set once from an if-expression that picks the current-day indicator layout when `isToday` holds. As far as I can tell, neither is written again after that, so `var` only suggests a reassignment that never happens. Turning both into `val` keeps behaviour the same and lets the compiler reject any later accidental write. I'll still search the rest of the function for assignments to either name before switching, because a hidden reassignment would stop it compiling.

This is part of a wider Kotlin tidy-up across the notification code: other files drop temporary variables, redundant `.toList()` calls and the `1.toLong()` form. I'm keeping this file to that same scope and not reworking the layout selection. No new test is needed. The existing rendering of today, of days in the current month and of the dimmed neighbouring-month days should stay exactly as it is.